The old ticket-option fragment calls several shared APIs in forms that no longer match their current signatures, so the module does not build. The affected calls are the theme dialog, the account manager's add-account call, the buy button's loading state, the payment-profile row, the external ticket renderer and the ticket-processing dialog. Its view callbacks also still declare nullable parameters where the view contract now uses non-null ones. The fragment needs to be brought in line with these contracts without changing what the user sees: the same dialogs, button states, login redirect and payment-profile display.

Right now the fragment builds every `ThemeDialogFragment` with `title`, `text` and `positiveButtonText`, plus `negativeButtonText` on the two dialogs that have a second button. It sends logged-out users to login through an imported `addNewAccount()` extension. It toggles the buy button with `setLoading(show)` and fills `selectedPaymentProfile` through setter calls. It asks `externalTicketRendererApi.downloadTicket` to fetch a ticket. It shows and dismisses `TicketProcessingDialogFragment` by passing `this@TicketOptionFragmentOld`. The overrides `initBookButton`, `updateTitle` and `setBuyButtonPriceText` declare nullable parameters. None of these match the contracts the fragment has to compile against, and the presenter and activity beside it are being adjusted at the same time.

The dialog calls are a straight rename. They become `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText`. The tags and string resources stay exactly as they are, so the vending-machine indication, promotional opt-in and error dialogs keep their identities. In `showError` the fallback to `publictransport_ticket_book_error_unknown` when `error.message` is null has to survive the rename. For the account redirect I drop the extension import and call the member `addNewAccount(null)`. I pass null because this screen has nothing extra to hand over, which I take to be the member's no-extra-argument case, though that is worth confirming. The login branch still does nothing else on this tap, as the comment says.

For the view contract, `initBookButton` takes non-null `EnumSet`s and `updateTitle` takes a non-null `String`. In `setBuyButtonPriceText` only `descriptionText` becomes non-null. `isBookButtonEnabled` stays `Boolean?` on purpose, because the existing rule is that only an explicit false shows the disabled label and null counts as enabled. Making it non-null would quietly change that rule, so I leave it alone.

The buy button and payment-profile row move from setters to properties: `loading`, `primaryText`, `secondaryText`, `panelText` and `trailingIcon`. The nullable cases need care. When a payment option has no discount balance, `panelText` is set to null, and `trailingIcon` is null when there is only one profile. Both assignments have to accept null so the row clears rather than keeping stale content. `isClickable` stays tied to `paymentProfiles.size > 1`. I could wrap the old setter names in local helpers, but that would only hide the current API and add indirection nobody wants.

For the ticket-processing dialog I pass `childFragmentManager` instead of the fragment itself, plus a null third argument; I still need to check what that argument controls. Using the child manager means the observer must only fire while the fragment is attached. It is probably bound to the view lifecycle, but that is worth checking. Dismissal uses the same manager, so show and hide stay paired. The renderer call becomes `downloadAndDisplayTicket` with the same context, ticket and listener, so the listener's handling doesn't change.

A test should check these things:
- the three dialogs still appear under their existing tags, with the correct button strings;
- a logged-out tap on buy triggers only the add-account flow;
- `showProgress` sets both the progress bar visibility and the button's `loading` flag;
- a null `isBookButtonEnabled` still shows the enabled label;
- the payment row clears its panel text when there is no discount;
- the row hides the caret and is not clickable with a single profile.